When a flash bomb fails to blind a monster, for example because a wall sits between the burst and its eyes, the monster's flash counter still goes up. Its next real flash is then shorter than it should be. Only flashes that actually take effect should count toward the diminishing duration.

Right now, in the FLASH branch, I read the previous "Flashes" count and set duration to the larger of 20 and 160 - previous * 40. In that same branch I also write the counter back into the tag as previous + 1, capped at 10. The line-of-sight check comes later. It runs ClipContext from center to the mob's eyes using COLLIDER blocks and returns false on any hit. By then the tag has already been incremented. Since it is the same tag object that later gets stored under KEY, the bumped count can probably outlive the failed flash. I still need to confirm how tag is obtained. Either way, a failed flash should leave no trace.

The fix is to move the increment to after every early return, just before Ticks, Kind and the position are written. The increment stays guarded by kind == FLASH and keeps the cap at 10. Sonic bursts never touch the counter. A test should give a monster "Flashes" = 1 and wall off the burst, then check that no effect applies. After removing the wall and flashing again, the remaining duration should be above 100, which matches the 120-tick second flash.